The script bridge's getTrackingParams puts its first argument into the callback call as raw text. A page that passes a plain event name such as r1 gets broken script back. The name should reach the callback as a quoted string, the way the URL and getErrorParams's name already do.

Today getTrackingParams inserts its first parameter into the callback expression unchanged. The current test passes a JSON object literal and expects it back unquoted: cb({"name":"r1"}, "https:\/\/t.test", {. The URL next to it is quoted and has its slashes escaped. getErrorParams already quotes its name, giving cb("TypeError", {. So a page that sends a bare name gets cb(r1, ...). That is a reference to an undefined variable, not a string.

I will quote the name with the same escaping that is probably used for the URL, rather than checking whether the input looks like JSON. Then any text, including quotes or slashes, arrives as one valid string literal. The bridge call sites and any pages that currently pass an object probably need a look. The test should call getTrackingParams with "r1" and pin the output start to cb("r1", "https:\/\/t.test", {. That checks both the quoted name and the unchanged URL escaping.